Container detection only recognises Tomcat and Jetty. When the application runs on Apache Geronimo 3 or on WebSphere Application Server Community Edition, detection falls through and the type comes back as unknown, even though the enum already has entries for these containers. Anything that depends on knowing the container type then cannot give Geronimo- or WAS CE-specific behaviour. The wanted outcome: Tomcat is still checked first and Jetty stays the last fallback. In between, a Geronimo 3 server is reported as Geronimo 3 and a WAS CE server as WAS CE.

Right now `detectContainerType` calls `detectTomcatContainer` and, if the result is `UNKNOWN`, falls back to `detectJettyContainer`. Nothing ever yields `GERONIMO_V3` or `WAS_CE`, so on those servers we either report unknown or, if the Jetty class check succeeds, report Jetty. That seems plausible because Geronimo can embed Jetty, and that alone argues for checking Geronimo before Jetty. I'll add a Geronimo/WAS CE check between the two existing ones. It follows the Tomcat method's pattern: start with `UNKNOWN`, try inside a try/catch, and on any exception only log at debug level, so a failed lookup never breaks detection.

For the check itself I'll use JMX queries instead of a class-presence test like the Jetty one. I take the MBean server for `GERONIMO_V3.getDefaultJmxDomain()` from `JmxUtils.getMBeanServer`. A non-empty `queryNames` on `JmxUtils.G3_THREAD_PAYLOAD_GBEAN` means Geronimo 3. Otherwise a non-empty match on the pattern "Geronimo:type=Connector,*" means WAS CE. The Geronimo 3 query must come first. Both products probably expose Geronimo-domain MBeans, so the connector pattern alone may also match a Geronimo 3 server, while the 3.x thread pool GBean should separate the two. I still need to confirm that `G3_THREAD_PAYLOAD_GBEAN` is a valid ObjectName pattern and that `getMBeanServer` handles a domain with no registered server without hanging.

Tests should pin down the order and the fallbacks. Geronimo 3 GBean present gives `GERONIMO_V3`. Only connectors present gives `WAS_CE`. Neither present falls through to the Jetty check. A Tomcat server MBean still wins over everything. An exception from the MBean server leaves the Geronimo step `UNKNOWN` so the Jetty check still runs. The javadoc on `detectContainerType` needs updating to describe the new order.